Several Robolectric tests for the keyboard start input on a text field by copying the same block: they build an EditorInfo, set its package to com.example.notes, reach the hidden doStartInput through reflection and then call onStartInputView. RateMeBarTest has its own copy using java.lang.reflect. These copies can drift apart and are noisy to read. I want every test to start input on a field in one identical, readable way.

Right now RateMeBarTest creates an EditorInfo, gets an InputConnection from a fresh EditText, sets packageName to "com.example.notes", looks up InputMethodService.doStartInput(InputConnection, EditorInfo, boolean) with getDeclaredMethod, makes it accessible, invokes it with false, and then calls onStartInputView(info, false). PurchaseStateTest does the same with raw reflection. KeyboardViewTest does it through ReflectionHelpers. The steps are identical, but each copy carries its own imports and its own way of doing the reflection.

The test support class InputMethodSystem already sets up the fake input method manager, so it is the natural place for a startInput(ime, field) helper. I will move the sequence there using ReflectionHelpers, and each test will make a single call. The package name and the restarting=false flag stay the same, so the tests' behaviour should not change. The only difference is that a reflection failure now comes from ReflectionHelpers instead of as an InvocationTargetException. After that I will remove the imports that are no longer used from each test: InputMethodService, EditorInfo, InputConnection, Method, and the leftover getMainLooper and from imports. The existing assertions, such as the rate-me bar being visible and then gone after the click, stay as the check that input still starts correctly.